Taking a photo for upload is unreliable on older Android versions. The camera is not told where to save the image, so the expected temp file may never be written. Reading a picked image's path can also crash when the query result is empty or has no data column. A failed upload can still leave an earlier picture value behind, so stale data may be submitted. All three need fixing.

On the branch for older Android versions, the camera intent is built with setDataAndType on Uri.fromFile(tempFile) and "image/png". That does not tell the camera app where to write, and photoUri is probably left unset there, while the newer branch sets photoUri through FileProvider and passes it as MediaStore.EXTRA_OUTPUT. I make the old branch match: photoUri becomes Uri.fromFile(tempFile) and goes in as EXTRA_OUTPUT. The code that reads photoUri after the capture should then behave the same on both branches, but it still needs a check. The path lookup calls cursor.moveToFirst() without checking what it returns, and it uses getColumnIndex(DATA) without checking for -1. An empty cursor or a provider with no DATA column makes it throw, and the cursor is not closed if that happens.

I read the column only when moveToFirst succeeds and the index is not negative. Otherwise I fall back to uri.getPath(), as the null-cursor branch already does. Closing the cursor moves into a finally block. In onApiFailure, mPicture keeps the value from an earlier upload even though the preview goes back to add_img. That lets the form submit an image the user can no longer see, so I clear mPicture and reword the comment to match. Tests should cover three cases. An old-API capture must carry EXTRA_OUTPUT. An empty cursor, or one with no DATA column, must return the URI path. A failure after a successful upload must leave mPicture empty.